On the passenger detail screen, "Save to PDF" and "Share" both ask for write-storage permission with the same request code. When the user grants permission after tapping Share, the app can run the save action instead of the share, or run both. Each button should resume only its own action once permission is granted, so the user gets what they tapped.

Today onSaveToPdfClick and onShareClick both carry @EasyPermissions.AfterPermissionGranted(WRITE_STORAGE_PERMISSION_REQUEST_CODE). onShareClick also passes that same code to PermissionUtils.requestPermissions. EasyPermissions re-invokes every method annotated with the granted request code, so a grant that follows a Share tap probably runs the save path as well, and the reverse is likely true too. The doc comment above onSaveToPdfClick even says the two share a code, which is the root of the problem. I could add a flag that records which button was tapped and check it in one callback. Giving share its own request code fits how the library dispatches and keeps both methods self-contained, so I am doing that.

I need a new constant next to WRITE_STORAGE_PERMISSION_REQUEST_CODE (1685) and CODE_REFUND (1686) that differs from both. That way a permission result can't be read as a refund result, and 1687 works. The onShareClick annotation and its requestPermissions call both switch to the new code. Save keeps the old code, and I'll check that its own requestPermissions call still uses it. The comments on onSaveToPdfClick and the companion object need updating so they describe separate codes that must all differ. A test should confirm that granting permission after Share triggers only sharing, and granting after Save triggers only the PDF save.